CardsTest is the only Robolectric test class here that turns Conscrypt off for itself. The override is unexplained and makes this class run in a different TLS environment from the rest of the suite. The card tests should run under Robolectric's default Conscrypt setting, like the other tests.

CardsTest is annotated with @ConscryptMode(ConscryptMode.Mode.OFF). That makes Robolectric skip installing Conscrypt as a security provider, so this class runs on a different crypto/TLS stack than tests using the default. The tests talk to a StubServer and cover the card list on both back ends, adding a card through the payment service, a card token, and the card-entry SDK. The override was probably a workaround for some past provider problem. If that problem is gone, it only hides differences from real behaviour.

I'll delete the annotation and its now-unused import instead of adding the annotation to other classes, so default Conscrypt handling becomes the one configuration. Something could still depend on the old setting, perhaps a Robolectric config or the stub server's HTTP client, and I still need to check that. The existing card tests should pass unchanged with Conscrypt on, including any TLS handshakes against the stub.